Two computed values in ValueComputer come out wrong or missing. Case 18 resolves the account for an entry by fuzzy matching. It should use the card the entry is explicitly linked to. Case 19 should produce a lightweight loan summary that carries its account, not the full loan object.

Today case 18 asks AccountMatcher.matchAccountId(entry) for an id and, when one comes back, looks it up with TransactionRepository.findAccount. The matcher probably guesses, so an entry can be resolved to an account it is not actually tied to. I want the explicit card link, so I read the id from CardLinks.cardOf(entry) and keep the same null check and findAccount lookup. I need to check that cardOf returns a Number, or null when there is no link, so the existing guard still covers entries without a card.

Case 19 currently loads a full LoanAccount through findLoan and returns it only when getLinkedAccount() is non-null. Whatever consumes value 19 probably wants a snapshot instead, so I switch to LoanCalculator.loadLoanSummary, which returns an AccountSnapshot, and test its account field in place of the linked-account getter. That field and the loader have to exist alongside this change, and any consumer that casts the value to LoanAccount needs a look. Tests should pin down that an entry with no card link yields no account, that a linked card resolves to its account, and that a loan summary with a null account produces no result.